In P2PChatTest, the two full-screen input tests each repeat the same four lines of setup. Each one signs in to IM with an account and a token made from that account, idles the looper, then builds and sets up a P2PMessageActivity whose intent carries the other party's account. The copies make the tests harder to read and easy to let drift apart. Each test should instead say in one line which account signs in and who it chats with, and behave exactly as before.

Today fullScreenInputSendsItsText and fullScreenInputClosesWhenTheChatIsRecreated each start the same way. Each calls ImManager.loginIm with an account and a token that is "t" plus that account, idles, and then builds P2PMessageActivity through Robolectric with an intent set to the com.jalvitra.welreno package and an "account" extra for the peer. The only things that differ are the two account strings: 5003 with 5004, and 5005 with 5006. After setup, each test keeps its own handling of the controller.

I'll move that setup into a private static helper on the test class, called signedInChat(account, other). It does the login, idles, and returns the set-up ActivityController. The token is derived as "t" + account, which matches both existing literals, so nothing the tests do changes. Returning the controller rather than the activity matters because the recreation test needs the controller to recreate the chat and to pause, stop and destroy it. The first test just calls get() on it.

I'm keeping the helper narrow on purpose. It only signs in and opens the chat. Typing text and long-pressing stay in each test, because those steps differ and belong to what the test is checking. PrivacyDialogTest gets the same kind of cleanup in this change, with its own helper for its shared setup. No assertions change, so the tests should still pin down the same behaviour: the full-screen input sends the text it holds, and the sheet is gone once the chat is recreated.